A web page loaded in the common web view can ask the JavaScript bridge to navigate to any URL. Any non-web URL then opens whatever screen its route path names, for example a notice screen with page-supplied extras. Pages should only be able to open the screens the bridge is meant to offer them, the help page and the payment page. Any other route should be ignored.

Today UrlRouteMap.route parses the URL and builds a path from the host plus the path. It bails out only when that path is empty or just "/". Any other path goes to ARouter as a Postcard, with the query copied in as string extras. So a page calling navigate with something like a biz/notice URL starts that screen. The route map never restricts what a web page may reach. I will add a small fixed list of allowed routes, "/app/help" and "/appcommon/payment", and return early when the computed path is empty or not in that list. That replaces the current "/" check, which the allow-list now covers. I prefer an allow-list to rejecting specific routes, because new screens would otherwise become reachable by default. I also update the class comment to state the restriction.

In CommonWebViewActivityTest I open a help page, take the "android" JavaScript interface as CommonJs, and clear the activities already started, since the page's permission request starts one. Navigating to a notice route must start nothing. Navigating to the help route with an encoded URL must start CommonWebViewActivity with the decoded "url" extra. The payment route is probably worth a look too, to confirm it still resolves.